The share code in FullMessageActivity spells out android.content.Intent in full, even though it also uses the short Intent form. Other activities have the same mixed style. The share-text code should use one consistent, readable form, and sharing should keep working exactly as it does now.

In FullMessageActivity.shareText, the intent is built with android.content.Intent.ACTION_SEND, and the subject and text extras use android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT. The very next call uses the short name, Intent.createChooser, so the simple name Intent already resolves to android.content.Intent in this file. That means the long qualification is only noise. Dropping it to Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT changes nothing at runtime. The MIME type "text/plain", the share body with its appended link, the "SMS-Status" subject, the "Share via" chooser title and the catch block all stay as they are.

WebPageActivity gets the same cleanup. I import AppCompatActivity, AdRequest and InterstitialAd and use their short names in the class declaration, the interstitialAd field, loadInterstitial and createInterstitial, and use the short Intent name in the two share methods. Before that, I need to confirm no other class with those names is imported, so nothing becomes ambiguous. A behaviour test isn't really needed here. A build plus a manual share check is enough to confirm the extras still arrive.